The phone input's composable delegate still works in terms of the older Compose runtime and UI types: the composer, modifier, list state, padding, alignment, the changed-flags helper and the Unit singleton. The phone input composable and the column and row list helpers it restarts have moved to the module's current types. Because of this mismatch the delegate no longer matches the signatures it calls, and a restarted phone input or list can fail. I want the delegate aligned with the current types so that PhoneInput, ColumnList and RowList restart correctly with their original arguments.

ComposableDelegate is one Function2 that serves three composables and picks among them with $r8$classId. Id 0 restarts PhoneInputKt.PhoneInput, id 1 calls ListLayoutsKt.ColumnList, and any other id calls RowList. Each branch casts the first argument to the composer and calls updateChangedFlags on f$9 | 1, so bit 0 is set and the restarted call does not skip its body. It passes f$sentinel through unchanged as the defaults mask, and it returns Unit.INSTANCE. The two constructors store their arguments in the shared f$ and val$ fields. invoke then casts each Object-typed field back to the type expected by the target's parameter list.

The delegate falls out of step because the code around it already uses other types. PhoneInputContent now takes its composer as q_2 and holds its text field state as g1_2. PhoneInputKt builds its modifiers from Modifier2 and ModifierCompanion. The delegate still declares f$1 as the old Modifier and still casts to Composer, LazyListState, PaddingValues and the nested Alignment types. When PhoneInput registers it for restart, the constructor arguments no longer match, and the casts in invoke target the wrong classes.

I keep the class as it is and only switch its types. The switch, the field layout and the two constructors stay, as does the doc comment that ties constructor choice to class id. Only the declared and cast types change. The composer becomes q_2, the modifier field and both constructor parameters become Modifier2, list state becomes IntPair, and content padding becomes ComposerScope. The column's horizontal alignment becomes HorizontalAlignment and the row's vertical alignment becomes VerticalAlignment. The changed-flags call becomes k_2.N and the return value becomes Unit.a. I could split the class into three small lambdas, one per target, but that would change how PhoneInput and the list helpers register their restart scopes, and that work is outside this task. The names q_2, k_2.N and Unit.a are unclear to me. I still need to confirm that k_2.N does the same job as updateChangedFlags and that Unit.a is the Unit singleton, because the "| 1" on f$9 depends on that.

The alignment casts are the subtle part. f$2 holds a horizontal alignment for id 1 and a vertical one for any other id. The constructor comment already warns that the wrong pairing ends in a ClassCastException, so the column branch must cast to HorizontalAlignment and the row branch to VerticalAlignment, never the other way round. The obj2 argument is still only null-checked through getClass and is otherwise ignored. The defaults mask passes through untouched, so defaulted parameters are filled in again on restart, and that behaviour must stay.

Beyond this class, I need to check that ListLayoutsKt.ColumnList and RowList now accept Modifier2, IntPair, ComposerScope and the new alignment types in the same parameter order. PhoneInput also has to take Modifier2 and q_2 there. Every site that constructs this delegate has to pass the new types too. The imports for Composer, RecomposeScopeImplKt, Modifier, PaddingValues, LazyListState and Alignment can go once nothing else in the file refers to them.

A test should restart each of the three paths through invoke. It should check that the target receives the stored arguments in its parameter order, that the changed value has bit 0 set, and that the defaults mask arrives unchanged. It should also drive a column and a row restart, with their alignments, and confirm that neither throws a ClassCastException and that invoke returns the Unit singleton.